The cookbook menu manager does not tell its listeners when a request fails. After the channel list or a page of menu details loads successfully, it sends a "load start" signal, which is both misnamed and useless, and on a failed response listeners hear nothing. The menu screen therefore cannot show its error state or offer a retry. Failures from either request should reach listeners. The manager's entry points should also match the other cookbook managers: a refresh that loads from scratch, and a call that loads a given channel and page.

Right now both requests in CookBookMenuMgr parse the body into a BaseBean and notify listeners with the data when it is present. Then, only if HttpResponseUtils.isSuccess(bean) holds, they call onLoadStart on every listener. So "start" actually fires after a successful load, and a failed or unparseable response produces no callback at all. startCookBookMenu loads the channel list with isStart set to true, then asks getCookBookMenuDetail for page 1 of the first channel, with a fixed page_size of 20.

The real need is a failure signal. I'll turn the check around to HttpResponseUtils.isFailed(bean) and notify a new onFailed callback on CookBookMenuListener. I'll do this in both the detail and the channel-list callbacks, so the fragment's state view can show an error whichever request breaks. The recommend manager is getting the same treatment with onLoadFailed. Keeping onLoadStart next to a failure call is tempting, but it carries no meaning, since it fires after the data callback. I'll drop it. I also need to check how isFailed treats a null bean, because the parse can end up null. A null bean should count as a failure, otherwise the case the UI most needs to see stays silent.

To match the yang-sheng manager, startCookBookMenu becomes refresh and getCookBookMenuDetail becomes setMenuFilter(menu_channel, page). The comment mentioning the old name is updated to match. Along with this, HttpClient and HttpResponseUtils now come from lib.common.net.http, and CookBookMenuListener comes from app.cookbook.core.listener. The import aliased as a is now TypeToken from Gson, whose earlier source was unclear. CMObserver takes the listener type as non-null. The notifyListener lambdas still declare a nullable parameter with !!, which still compiles. ICookBookMenuMgr, the listener interface and FoodMenuFragment have to follow these changes. The fragment no longer passes itself when registering, and it picks up the renamed BaseFragment overrides. Any other caller of the old method names still needs a look.

A test should check four things. A failing detail response produces exactly one onFailed and no onMenuDetailLoaded. A successful response produces the data callback and no onFailed. A failing channel-list response also reports onFailed. And refresh requests the channel list first, then page 1 with page_size 20 for the first channel's menu_channel.